The social profile presenter is hard to read and maintain because it reaches into social entries, personal entries, list items, the module registry, the user store and the user through single-letter accessors such as `a()`, `b()`, `c()`, `d()`, `f()`, `h()` and `m()`. Nobody can tell from this code which call gives the display order, an entry's key or a user's type. The shared types now expose descriptive accessors, and the presenter has to follow them so it compiles. What the screen does must stay the same: the photo, bio, personal and social rows, and link validation.

Right now the presenter fills the view by looping over `SocialEntry.a()`. It skips entries where `d()` is false or the profile has no social media map. It looks up each id through `c()` and wires an edit action per row. Bio handling keys everything on `PersonalEntry.BIO.b()`: the cached bio, the rejection restore in `onTripleEvent`, the accept path in `onPairEvent`, and the outgoing `TextEvent`. The photo flow reads the chosen type via `item.a()`. When the avatar is used, or after an upload, the view is rebuilt from `App.getModules().c().h()`, `UserStore.c().m()`, `user.f()` and `user.m()`. None of these names says what it returns.

The shared types are getting readable accessors, and other callers are already switching. The service uses `SocialEntry.SPOTIFY.getId()` and `App.getModules().getCurrent()`. The header widget and `ProfileWidgets` use `PersonalEntry.getKey()`. So this file has to move too, or it stops compiling. I map each call one to one. The entry list becomes `getDisplayOrder()`, and the shareable check becomes `isShareable()`. The network id is `getId()`, URL validation is `matchesUrl(text)`, and the personal key is `getKey()`. The current module and user come from `getCurrent()`, with `getInventory()` and `getType()` for what `setPhoto` needs. I rename and do not rewrite anything, so each decision in the loop and the callbacks stays as it is.

One spot is more than a rename. In `changePhoto` the list item's value comes from `getValue()`, and the cast to `SocialProfile.PhotoType` is now spelled out. `editPersonalEntry` uses the same accessor and only turns it into a string with `String.valueOf`, so the cast belongs only on the photo path. I could make the item generic so no cast is needed. But `SocialListScreen` serves both the photo picker and personal entries, and that change would reach into other files for no gain here. The invalid-link notification also changes: it now gets its text from `Localizer2.a` where it used `Localizer.a`. I should check that "Invalid social media link" resolves there so the popup text doesn't go blank.

The edge cases stay as they are. If `getSocialMedia()` is null, every social row is still skipped. A missing id still goes to the view as null. A null or empty input still means delete, and only a non-empty string that fails `matchesUrl` brings up the overlay and returns early, before any API call. The location entry is still the only personal value that keeps its case, and the others are lower-cased with `Locale.ENGLISH`. A null item value in the photo switch would fail, but no differently than it does now.

Outside this file, anything else that calls the old `SocialEntry`, `PersonalEntry`, `UserStore` or `User` accessors has to move in the same change. The list item type used by `SocialListScreen` needs `getValue()`. I'll search the project for remaining callers rather than assume there are none.

A test should pin down three things. Non-shareable entries get no row, and shareable ones get the value stored under their id. A rejected bio update puts the cached bio back under the bio key and stops the spinner. A non-empty link that fails `matchesUrl` shows the notification and calls neither `updateSocialMedia` nor `removeSocialMedia`, while empty text calls `removeSocialMedia` with the entry's id. Choosing the avatar option should call `removeProfileImage` and then set the photo from the current user's inventory and type.